Our view binding classes look up child views through several differently named helper packages (views, v, view, viewutil, viewlookup), all using a ViewFinder class. This inconsistency makes the bindings fragile and hard to maintain. They should all use the standard AndroidX view binding lookup, with unchanged binding behaviour.

CCtViewTextLinkBgBinding.bind looks up R.id.text through ViewFinder.findViewById, imported from a package named views. Other bindings import a ViewFinder from v, view, viewutil or viewlookup. It is unclear whether these are all one helper. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and these classes already depend on androidx.viewbinding.ViewBinding. Switching every binding to it removes the scattered helper imports and ties the classes to one maintained API, instead of adding yet another local lookup.

In this class I swap the import and the single lookup call. The cast to TextView, the null check and the NullPointerException that names the missing resource all stay as they are. The other binding classes need the same swap, including the ones with labelled missingId blocks and generic assignments without casts. I also still need to check whether the ViewFinder packages are used anywhere else before removing them. A test should inflate the layout and confirm that bind returns the text view, and that a root without R.id.text still throws with "Missing required view with ID:".